When the Epson connection delivers several complete frames in one read, only the first is handed to the listener. The rest sit in the buffer until more data happens to arrive, so replies are delayed or lost if the device goes quiet. Every complete frame received should be delivered promptly.

In the read path of DrvEpsonTcp, after a chunk is appended to readBuffer, the code calls extractOneMessage once and passes the result to listener.messageReceived if it is non-empty. If the chunk holds two or more complete frames, the extras stay buffered. They are processed only one per later chunk, so they lag behind and can be stuck for good when nothing else is sent. The comment even says this outright.

I want to keep calling extractOneMessage, since its framing rules already work, and repeat the call until it stops taking anything. I use the buffer length as the progress test rather than an empty message. A frame that yields an empty string can still consume bytes and should not end the loop. When the length does not shrink, only a partial frame or nothing is left, and the loop ends, so it cannot spin. This does not depend on extractOneMessage only removing text and never adding it, since the loop also ends if the buffer grows. The listener null check stays per message. A test should feed two or three complete frames in one chunk, plus a trailing partial frame. It should check that every complete frame reaches the listener in order and that the partial frame is delivered once the rest of it arrives.